HeadlineSecondaryView names its first parameter `str`. That name says nothing about what the value is. Callers, IDE hints and the comments that explain the changed/defaults bit slots all refer to it that way, which makes the composable harder to read and use. The headline composables are being brought to descriptive parameter names. This one should call its displayed string `text`. The restart helper and the slot comments should use the same name. Behaviour must not change: same parameter order, same bit layout, same skipping and default handling.

HeadlineSecondaryView takes a String, a Modifier and a maxLines int, plus the Composer, the changed flags and a defaults mask. Its first parameter is called `str`. That name runs through the whole function. It is checked with `startedComposer.changed(str)` to fill the first three-bit slot of dirty. It is forwarded as the first argument to HeadlinesCommonKt.Headline. It is captured in the updateScope lambda and passed to HeadlineSecondaryViewUpdate, whose own parameter is also `str`, and which calls HeadlineSecondaryView again. The comments describing the slots ("str at bits 1-3") and the defaults bits ("1 str") use it as well. The problem is purely naming: `str` hides that this is the headline's displayed text. The sibling large-headline composable is getting the same treatment, so the family should read consistently.

I'm renaming rather than adding anything. The rename has to cover every use, or the lambda capture and the helper call break. The parameter, the changed() check, the Headline argument, the lambda, and the helper's parameter and its recursive call all switch to `text`. The comments have to follow too. Otherwise they describe a slot for a parameter that no longer exists, and those comments are the only guide to the 147/146 skip mask. I'm keeping the comment wording and only swapping the name, so the bit explanation stays exactly as accurate as before.

Nothing structural moves. The order of the three parameters stays the same, so text keeps bits 1-3, modifier keeps 4-6 and maxLines keeps 7-9. The defaults bits stay at 1, 2 and 4. The `dirty & 1022` forwarding into Headline stays valid. The restart group key 270225460 is unchanged, and the helper still passes the recorded changed and defaults rather than dirty. Java callers pass arguments by position, so the name change doesn't affect them. Kotlin call sites that use a named `str =` argument, if any exist, would need updating, and that still needs a look across the project.

For tests, a compile of all call sites is the main check. A composition test should confirm the headline renders the given string. It should also confirm that recomposing with an equal string skips, while a different string recomposes. That pins down that the `changed(text)` slot still behaves as it did.